The page rendering view declares its reactive values with unclear short names such as j20.a0_2, j20.b_2, j20.z_2 and j20.i_2. Nobody reading the file can tell which is a single-value source, a completion-only task, a scheduler or a stream of tile states. The same names appear across the reading screens and data services. I want the declared types in this view to be the standard RxJava types (Single, Completable, Scheduler, Flowable), matching the sibling files. Rendering, scheduling and error handling must stay exactly as they are. Only the readability of the types should change.

The view uses reactive types in several places, all under names that say nothing. There is a static scheduler built from a single-thread executor. Two Completable-like values are built from s20.c_2: one wraps the file write task on the io scheduler, the other starts the zoom background work on computation. PageDisplayPDF has a tile-state stream, renderQueueObservable, built through o0_2 with a 50L argument to a(). observeTileState, createTileStateObservable and createTileStateObservableDelayed all return that stream type. In the page-state load path, Single.fromCallable is assigned to an a0_2 and then moved onto the computation scheduler. Single is already imported from io.reactivex, yet the locals are typed with the unclear alias. That alone shows a0_2 lines up with Single, just as a z_2 holding Schedulers.computation() lines up with Scheduler.

The other files in this effort make the same mapping. NewspaperView types favoriteInput as Flowable and the layout and newspaper loads as Single, and CollectionsDataService and CommentDataService do the same. This file should agree with them so that one name means one thing across the project. I'll add imports for io.reactivex Completable, Flowable and Scheduler next to the existing Single import. Then I'll retype the scheduler field, both completable locals, the Flowable field and its three returning methods, and the three locals in the page-state load.

I'm keeping this to declarations and not rewriting call chains. Some siblings also rename calls, for example j() to observeOn() in NewspaperView and h() to Single.just() in CommentDataService, but here the goal is readable types with no change in behaviour. The calls stay as they are: j(Schedulers.io()), j(Schedulers.computation()), p(workScheduler).j(workScheduler), a(50L) and Flowable.b in the o0_2 constructor. Whether those method and field names exist on the real io.reactivex classes still needs a look. If they don't, they'll need a follow-up like the one the sibling files got, and I shouldn't assume the file builds until that's checked.

The raw types stay raw. No generic parameters are introduced, so TileState and page-state payloads keep flowing through unchanged. The old j20 imports at the top get replaced in the same pass. The aliasing has to be consistent, because assigning s20.c_2 to Completable only holds if s20.c_2 really is a Completable subtype. The same goes for t20.g_2 and i0_2 as Flowable, which needs confirming. j20.a_2.LATEST, which is probably a backpressure strategy, is left as is for now. The s20, t20, p20 and os helper types are also out of scope.

Behaviour that must stay the same: the static scheduler still wraps a single-thread executor, and the file write still subscribes on io. Zoom loading still runs on computation and still reports through CallbackCompletableObserver with the same onError and onComplete. The render queue still passes 50L to a(). The page-state Single is still subscribed and observed on computation, with the a_2(22, ...) success handler and p20.f_2.e as the error handler.

A test should first confirm that the view and its callers compile against the new signatures. This matters most where observeTileState's Flowable return type is consumed elsewhere. After that, a rendering smoke test should check that opening a page loads its state, tiles render and zoom works. Errors in the file write should still reach the same handler.